When a user saves their sex on the profile screen, the locally stored user gets the label 女 for any value other than "1". That includes "0", which means the user made no choice, so the profile shows a sex the user never picked. "1" should map to 男 and "2" to 女. Any other value should leave the label empty, so the cached profile matches what the user actually chose.

In UserInfoViewModel's sex-update path, after the request succeeds, the code reads the cached user from UserManager.getUser(). It sets sex with a two-way branch: "1" becomes 男 and everything else becomes 女. It then writes the user back with UserManager.setUser and emits SexUpdated. The cause of the bug is that two-way branch. It folds "0" (no choice), and anything unexpected, into 女. I'll make it a three-way branch: "1" maps to 男, "2" maps to 女, and anything else maps to an empty string. I'm not introducing another label or leaving the previous value in place, because an empty label matches "no choice" and stays consistent whatever was stored before. The null-user case keeps its current behaviour: the safe call skips the assignment and null is still written back. The comment above the branch needs updating too.

This is part of a wider move of shared helpers to app.flow and app.result, with UiState moving to the mine page package. In this file I only adjust the imports and alias them to the existing local names so call sites stay put. I'll check that the new ErrorUtils members are the ones aliased. A test should cover inputs "1", "2", "0" and an unknown value, asserting the stored sex is 男, 女, empty and empty.